When a user leaves a live room quickly, the query for that channel's revenue activities can still be in flight. If its answer arrives after the user has moved on, it can act inside the next channel and open an activity there that belongs to the previous one. Only the current channel's answer should ever take effect, and nothing should open after the room's activity module is torn down.

Right now the revenue-activity query calls sendEntRequest with PChannelRevenueActRsp, switches to the main thread and subscribes, but it discards the subscription. Nothing can cancel it. When removeMPWebviewController runs on teardown, it only nulls controller, so a late response is still handled. When the next channel's query starts, the older one is still live too. That lets the previous channel's answer act in the new room. Whatever the success branch does with competActs, teamCompetActs and the controller probably needs a look as well.

I'll keep the Disposable from the subscription in a field. I'll dispose it before sending a new query and again in removeMPWebviewController. Rechecking sid or subSid against the current channel inside the callback would also work, but disposing is simpler, and it drops the stale answer even when the same channel is re-entered. Disposing an already finished or null request does nothing, so repeated teardowns are harmless. A test should start a query, then call removeMPWebviewController or send a second query, deliver the first response late, and assert that it has no effect. It should also check that a response to the current query is still handled normally.